Analytics logging reaches the Firebase analytics helper through several different accessors across the app, and the loading screen still uses `instance()`. Every call site should go through the single `getInstance()` accessor, so one consistent entry point remains and the loading screen's exit events keep being logged.

The loading fragment logs "exit_loading_screen" when it is the first open. When it is not the first open, it logs "exit_splash_with_inters" or "exit_splash_without_inters", depending on `AdsLifecycleObserver.isInterstitialReady()`. Each event goes to Firebase through `FirebaseAnalyticsHelper.instance().logEvent(...)` inside a try that swallows any Throwable, and then to `AnalyticsLogger.logEvent`. Elsewhere the helper is reached through `getAnalytics()`, `get()`, `instance` and `instance()`, and the underlying client as `client` or `delegate`. The codebase is converging on `getInstance()` and an `analytics` property, so `instance()` here should become `getInstance()`.

I keep the direct `logEvent` call on the helper, as MainActivity's rating popup and the FFmpeg module do, rather than switching to `.analytics.logEvent`. That keeps the change minimal. Whether the helper still exposes `logEvent` itself needs a look. ReachLimitClickListener moves to `FirebaseAnalyticsHelper.analytics` directly, which is a different shape and worth checking too. The try/catch and the second logger call stay exactly as they are. A test should check that all three exit events still reach both loggers, and that navigation proceeds if Firebase throws.